On the Update Profile screen, picking a different state leaves the old district in the district field, for example still "Jaipur" after choosing Gujarat. The profile can then be saved with a district that does not belong to the chosen state. A state change should empty the district so that the user picks a matching one.

Today the lambda passed to builder.setItems does three things. It stores selectedStateCode, writes the chosen name into et_userState and calls executeToGetDistrictListRequest. It never touches et_userDistrict or whatever district code is held for the save. So the field keeps showing the old district, and the save request probably still carries that stale district code next to the new state_Code. I plan to move the click handling into a small listener object that gets the activity and the name array. That means building the array as String[] and not CharSequence[]. Inside it I keep the existing steps and also clear the district text and its stored code before the district list reloads.

A test should sign in, open the profile screen and confirm that "Jaipur" shows first. It then picks Gujarat and checks that the district field is empty. After choosing Surat and saving, it checks that the profile holds state_Code 24 and District_Code 2402.